Background work across the app, such as ad preloading, quote loading, favourites saving and emoji loading, starts its coroutines through an opaque helper in the com.bumptech.glide package, called d_2.a, that wraps the IO dispatcher. It is unclear what that helper does, and it couples coroutine code to an unrelated image library's namespace. Each launch should plainly build its scope from the IO dispatcher using the standard coroutines API. Launch behaviour should stay the same.

Right now PreloadAdsJob launches BannerAdLoader and IconAdLoader with BuildersKt.launch. The scope comes from d_2.a(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. What d_2.a does is unclear from its name. Given its argument and where it is used, it probably just wraps a context into a CoroutineScope. kotlinx.coroutines already provides CoroutineScopeKt.CoroutineScope(context), which says exactly that. So I'll call it directly and swap the import. Ideally that leaves the dispatcher, the context and the start mode untouched. Before relying on that, I still need to confirm d_2.a adds nothing extra, such as a SupervisorJob or an exception handler. If it does, callers like the ad loaders could behave differently when a child fails.

The same pattern appears in many launch sites. These include MainQuotesLoadJob, FavoriteMenuItemListener, StyleSectionAdapter, SelectedQuotesActivity, the bubble listeners, NickNameSetup and EmoticonClickListener. All of them should move together so that no call to d_2.a for a scope remains. SelectedQuotesActivity still uses d_2.j, so its d_2 import stays; here the import can go entirely. A test should check that both ad loaders still run on the IO dispatcher and that each launch is still dispatched with CoroutineStart.DEFAULT.